The channel request classes, including the polling request, use reactive types and operators with unclear short names: `z` for the stream type, `g_2` for the parameter callback, and `y3` for the operator that turns the response builder into a message. That makes the code hard to read and hard to match against the contracts it implements. These signatures and calls should use the ordinary RxJava names, `Observable`, `Consumer` and `map`. Runtime behaviour must stay exactly as it is.

Right now `fetchPollingData` returns a `z` of `ResponseLiveFChannelDataPolling`. It casts its `lazySetParam` lambda to `g_2` of the request builder. It finishes with `observe().y3(Builder::build)`, which presumably maps each emitted builder to its built response. Inside the lambda, `HeadBuilder.buildHead()` runs only when the task invokes the callback. The receiver id is always set, and extras are set only when `StringUtils` says they are non-empty. None of that logic needs to move. I only rename the types and the operator: `io.reactivex.Observable` as the return type, `io.reactivex.functions.Consumer` as the cast target, and `map` as the operator. The sibling request classes get the same renames, and where they chain schedulers, the scheduler calls are renamed to their RxJava equivalents too.

`PBRxTask` is used raw in this class, so I keep the explicit cast on the lambda. Without it the lambda has no target type. Making `PBRxTask` generic here, as the seat classes already do, would be a separate cleanup, and I'd rather not mix it into a rename. `PollingContract.PollingRequest` probably declares `fetchPollingData` with the old `z` type, so the contract and its callers still need a look and must switch to `Observable` in the same step, or the override won't compile. A test should pin down three things: the returned stream emits the built `ResponseLiveFChannelDataPolling`, the receiver id reaches the request, and empty extras leave the `extras` field unset while non-empty extras are sent.